The defaults in TodayState no longer line up with the current support-chat, account-settings and expiry APIs. The store-setup default probably reads a chat "enabled" check rather than whether store setup is filled in. The Today screen should start from correct values that build against those APIs.

Right now TodayState fills isStoreSetUp from SupportChatManager.isEnabled(). Judging by the name, that check is about support chat being on, not about whether the store has been set up. instantSiteAvailable calls getRaldaLixType() and compares the result with AccountSettings.RaldaLixType values, and gracePeriod defaults to ExpiryState.EmptyExpiry. Alongside this, the todo actions move from SupportChatManager.preferences to setupStateStore, which exposes plain properties. InstagramPromoState.Hidden is now reached through INSTANCE. So the shapes this class depends on are shifting too. I should read the store-setup flag straight from SupportChatManager, call the raldaLixType() accessor, and compare against AccountSettings.StorePlatform. Since EmptyExpiry is probably now a class with a singleton instead of an object, gracePeriod should use ExpiryState.EmptyExpiry.INSTANCE. I also still need to check other places that build TodayState or compare gracePeriod against EmptyExpiry.

The logic of instantSiteAvailable stays the same. It is true for INSTANTSITE or UNKNOWN and false for every other platform. A test should create TodayState() with its defaults and check three things. instantSiteAvailable must be true for each of those two platforms and false for any other. gracePeriod must equal the EmptyExpiry instance. isStoreSetUp must follow the setup flag and not the chat state.